Several data binding implementation classes declare their two-way ("inverse") binding listeners with a single-letter type, `g`, imported from `androidx.databinding`. The name is unclear and tells a reader nothing. The classes should instead be written against the data binding library's public `InverseBindingListener` type, so they read plainly and build against the published API. Two-way binding must keep working exactly as it does now. Every widget edit, such as a date, head count, reason, dorm, org name or piglet grade, must still be written back to the bound entity, or to `grade` for the piglet grade list.

In this binding class, every inverse binding handler is a private field typed `g` and initialised with an anonymous `new g()` that overrides `onChange()`. There are nine of them: adversionPlanTime, applyDate, applyHead, the two pigletGrade listeners (list and value), reasonForTransferOut, tranferDorm, zcGs and zrGs. Each `onChange()` reads the widget's current value and copies it into the bound `PigInsideApplyTypeEntity` field. For the pigletGrade list, the value goes through `setGrade` instead. The only reason the type resolves at all is the `import androidx.databinding.g` line. The name says nothing about the contract, and it probably does not match the public data binding API that the views and adapters are meant to be built against.

The fix is to change the type and leave the logic alone. I replace the import with `androidx.databinding.InverseBindingListener`, and change both the declared type and the anonymous class type of each field. The `onChange()` bodies stay as they are. That includes the behaviour described in the existing comment: with no entity bound, an edit is dropped. It also includes the pigletGrade list write-back, which sets a dirty bit and requests a rebind. Changing behaviour is out of scope here.

I considered alternatives and rejected them. Defining a local interface called `g` would keep the unclear name and split the type away from the one the library's adapters expect. Fully qualifying every use would work, and another binding class does exactly that. In this file, though, the other `androidx.databinding` types come in through imports, so I follow that style. The `androidx.databinding.e` import is equally unclear, but it is not part of this task. I leave it in place and note that it needs its own look.

This cannot be done in one file only. The same swap has to happen in the sibling binding implementations. That includes the emergency record, fz record and zz record type bindings, plus any others that still refer to `g`. Otherwise some classes use one type and some the other. I also need to check every place these fields are handed to the custom views' `...AttrChanged` setters or binding adapters. Those parameters must accept `InverseBindingListener`. If any adapter still declares `g`, the project will not compile, or the two types will not be interchangeable.

There are a few edge cases. The pigletGrade view has two listeners, one for the list and one for the selected value, and both need the new type so that neither setter is left mismatched. Because the anonymous classes only override `onChange()`, no extra methods need implementing. If the library interface declared anything more, the compiler would say so.

A test should pin down the behaviour that matters. With an entity bound, changing each widget's value should update the matching entity field: z_apply_dt, z_apply_number, z_piglet_class, z_apply_reason, z_opt_nm, m_org_nm_zc and m_org_nm_zr. For adversionPlanTime, the test should check its own entity field. Changing the pigletGrade list should call `setGrade` and push the list back to the view on rebind. The most basic check is that the whole project compiles with no remaining references to `androidx.databinding.g`.